The login test for an account with a coupon only checks that the user is logged in and sees the "登录成功" toast. It never checks that the coupon announcement is posted with its picture. Nor does it check that the announcement happens only once, so that logging in a second time does not show the coupon again. The test should cover both, so that a regression in the coupon flow fails the test.

In AccountTest, the login test calls login("13800000001", "123456"), waits for lastUser() to become "U1001", and waits for the "登录成功" toast. After login, the app probably posts an EventActionCoupon as a sticky event on the default EventBus, carrying couponDialogImgUrl. Nothing in the test looks at that event. A coupon that is missing, has the wrong image path, or comes back on every login would all pass unnoticed.

I'll extend that test instead of writing a new one, because the login it needs is already there. After the first success, I take the sticky event off with removeStickyEvent and assert that its couponDialogImgUrl is "/files/img/pic.png". Removing it matters for two reasons: the next check must start from a clean bus, and sticky state must not leak into other tests. Then I reset ShadowToast, so the next awaitToast waits for a fresh "登录成功" instead of finding the old one. I log in again with the same credentials and assert that getStickyEvent(EventActionCoupon.class) is null. That pins "announced once" to the second login of the same user. The stub server's coupon data, and however the app marks a coupon as shown, still need a look, so that the image path and the one-time behaviour really hold.